When documentation is merged from the Compare dialog, the open project does not refresh afterwards. The merged changes do not show up in the views until something else triggers an update. The project should be notified as soon as the merge window finishes, so the merged documentation is visible right away.

In CompareDialog, the "Merge Documentation..." button opens a MergeWindow with the tree's merge items and null as the third argument. That argument is a Runnable, probably called once the merge is applied. Because nothing is passed, the current ModelRepository never hears that its content changed, so its listeners keep showing the old documentation.

I'll pass a Runnable that calls current.fireChanged(). That means making the current parameter final so the anonymous class can capture it, which fits the existing style of inner ActionListeners. I fire only on current, since the merge writes into this project, not the other one. I still need to check how MergeWindow handles the callback: whether it runs on apply only, and whether it runs on cancel too. A redundant fireChanged is probably harmless anyway. A test should pin down that resolving a merge item and applying it leads to a change notification on the current repository.